The "prepare" settings screen (the variant without the diary lock) duplicates almost all of the main settings fragment's logic: logout, account deletion, store rating, version check, and the rest. That copy drifts whenever one side is fixed. The variant should reuse the main screen's behaviour and keep only what actually differs.

SettingFragmentPrepare re-implements the main fragment's login/logout click handling, market-rating lookup, presenter callbacks and update flow, along with its own MySharedPreferences field. I want it to extend SettingFragment and inherit all of that. It should override only what differs: the layout, the version text setup, and the click handler, where the version check has to go through the storage-permission dispatcher first. The permission-guarded method generated for the variant has to call the parent's version check and read the parent's shared preferences. SettingFragment currently declares mySharedPreferences and getGetAppVersion() as private, so the subclass can't reach them. I'll widen both to package-private, since both classes sit in the same fragment package. I don't need protected.

I could copy the helper into the subclass instead, but that just recreates the duplication. Other things still need a look. The parent's lifecycle code may touch diary-lock views that don't exist in the prepare layout, and the ViewBinding class may have to bind onto the parent's view fields. A test should confirm that tapping version update in the variant asks for storage permission before calling settingVersion, and that logout and deletion still behave as before.